The search box field in the Blog activity is called `searchField3`. The name says nothing about what the field holds, and the trailing number hints at other search fields that do not exist. Other classes read it too. It should get a descriptive name that matches the view id it is bound to, so the search code is easier to follow and maintain.

Blog keeps the search input in a field named `searchField3`. It fills that field with `findViewById(ViewIds.searchEditText)` from the list header, enables the cursor, sets a transparent background and adds the text watcher. The name is unclear, and it does not match the id it is looked up by. The field has package access, so other classes reach it directly. `SearchTextWatcher` uses it to keep the cursor visible. `ClearSearchClickListener` uses it to reset the text and to get the window token for hiding the soft keyboard. I'm renaming it `searchEditText` to mirror `ViewIds.searchEditText`. That seems better than something like `searchField`, because then the field and its id read the same.

This is a pure rename, so behaviour should not change. The field's type, its place in the header, the listener wiring and the clear/hide-keyboard flow all stay as they are. The risk is a missed reference. Every use in Blog, the watcher and the clear listener has to switch over, and I still need a project-wide search for `searchField3` to catch anything else. A clean compile is the main check. A quick manual run should confirm that typing still filters and that tapping the clear icon still empties the box and hides the keyboard.